The date-change receiver reads the notification service constant through the `context` instance instead of the `Context` class. This draws static-access warnings from lint and the IDE and is misleading to read. Both notification paths should use the class-qualified form, with no change in behaviour.

In both notification-building methods of DateChangedReceiver, the code gets the NotificationManager by calling context.getSystemService(context.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context. Reaching it through the local `context` variable compiles and resolves to the same value, but it reads as if it depended on the instance, and static-analysis tools flag it. The fix is to qualify it as Context.NOTIFICATION_SERVICE. I am not switching to getSystemService(NotificationManager.class) or NotificationManagerCompat. That would be a wider change with its own API-level considerations, and the goal here is only to clean up the static reference.

Both call sites need the same edit: the one that posts notification id 0 and the one that posts id 1. The `Context` class has to be imported in this file; that still needs a check. Runtime behaviour is identical, so no new test is needed. A check that both notifications still post, auto-cancel, and keep ids 0 and 1 is enough.